The goods sync and stock update code has several correctness problems. Fetching goods only ever asks for the first page, so goods past the first page_size entries in a time window are never synced. The static brand name-to-code cache is shared across tenants, so one tenant can get another tenant's brand code. An empty stock response crashes the batch. A failed SKU lookup silently reuses the previous spec's SKU. The batch stock path applies the outer row's spec and count to every inner entry. All goods should sync, and stock should land on the right SKU for the right tenant.

In the goods fetch, `page_no` is always set to "0" and the request runs once. Any window with more goods than `page_size` (which defaults to "40" when absent) loses the rest. I want to request pages from 0 upward and stop when a page returns fewer than `page_size` entries. I'll parse `page_size` from params once, wrap the existing request-and-process block in a loop, and set the continue flag only after the list has been processed and only when `list.size() >= pageSize`. I reset the flag at the top of each pass. An error response, a null list or an `IOException` then ends the loop instead of retrying forever. A server that returns exactly `page_size` items on its last page costs one extra request that comes back short or empty, which is acceptable. I'm not adding a hard page cap. One thing to note is that a non-numeric `page_size` passed by a caller would now throw from `Integer.parseInt`.

The brand cache `brandMap` is static and guarded by `brandlock`, so every instance and every tenant shares it. It is keyed by brand name alone. Two tenants with a brand called the same thing get whichever code was cached first. Keying reads and writes by `tenantCode + "-" + brandName` isolates tenants and keeps the single shared lock and map. A per-tenant nested map would also work, but it means more restructuring for no real gain. The `null == brandMap` branch fills the map from `getBrandAll(tenantCode)`, so I still need to check how that method keys its entries. If it uses bare names, those entries will simply never be hit, and the miss path will resolve them through `saveBrand`. I'll update the doc comment to say the cache is keyed by tenant and name.

In `saveOpstoreBatchByOpCode`, the parsed response map is used straight away through `jsonToMapStr.get("code").toString()`. An empty or unparsable body throws and aborts the whole batch. I'll check it with `MapUtil.isEmpty`, log the raw `responseStr`, and `continue` to the next item, so one bad response doesn't stop the others.

`goodsBySkuNo` is declared outside the spec loop. When `getGoodsBySkuNo` throws, the variable keeps the previous spec's value, and the later stock edit targets the wrong goods. Assigning null right before the lookup, in both loops that use it, means a failed lookup leaves it null. I still need to confirm that the code after the try block already handles a null `goodsBySkuNo`. If it doesn't, it will now fail on null instead of writing to the wrong SKU. That is a visible failure rather than silent corruption.

In the batch loop over `goods_no`, `skuNo` and `stock_num` are read from the outer `map` on every inner iteration. Each inner entry therefore repeats the same SKU and count. They should come from the inner `mapStr`. I'll update the comment too, since it currently describes the bug as if it were the behaviour. This assumes the inner entries actually carry `spec_no` and `stock_num`. If some don't, `toString()` on null will throw, so the payload shape is worth confirming.

For tests I'd pin down the following. A stubbed API returning a full page and then a short page should produce two requests with `page_no` 0 and 1, and process all goods. An IOException or error response on page 0 should stop after one request. The same brand name under two tenants should resolve to two different codes. An empty stock response should be skipped and the batch should carry on. A throwing SKU lookup after a successful one must not reuse the earlier SKU. A row with two inner entries should produce edits with each entry's own `spec_no` and `stock_num`.